The privacy screen's binding class doesn't build against the standard AndroidX data binding library. It refers to a component type, a tag id and base-class methods by short, unclear names (d.k.e_2, d.k.k.a, k, o, d, g, l) that don't match the library's public API. It also doesn't provide every method the library expects a binding to implement. It should work as an ordinary AndroidX ViewDataBinding with unchanged behaviour, so that it compiles and can be inflated and rebound like any other binding. The sibling binding classes have the same problem.

PrivacyBinding takes a component of type d.k.e_2 and builds its bindings array through ViewDataBinding.k. It tags the root with d.k.k.a.dataBinding and calls o() to schedule work. It overrides d(), g() and l() to clear dirty flags, report pending state and ignore field changes. What these names map to is unclear. They read as the ViewDataBinding contract: the component type, mapBindings, the library's dataBinding tag id, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am writing them against the real androidx.databinding API. mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null there, keep the count of 6 and keep sViewsWithIds. The casts into bindings[] stay as they are.

Renaming alone may not be enough. Concrete ViewDataBinding subclasses must also implement invalidateAll and setVariable, and this class has neither. invalidateAll has to restore the same initial dirty value the constructor sets, 1L here, and then request a rebind. If it used a different bit, hasPendingBindings would still work, but it would no longer mirror the constructor. setVariable returns false because the layout declares no variables. executeBindings keeps clearing dirtyFlags without writing any view.

The same conversion applies to LocationBinding, FeedbackFormBinding, LeaveSummaryBinding and LeaveBalanceBinding. Each keeps its own initial flag (2L for Location, LeaveSummary and LeaveBalance). LeaveBalanceBinding also writes text in executeBindings through an unclear helper that probably needs the same treatment. The constructor comment still says "d()" and should be checked. A test should pin down four things: right after inflation hasPendingBindings is true, executeBindings clears it, invalidateAll makes it true again, and setVariable returns false. It should also check that the root view's dataBinding tag returns this binding.